In the expense edit form, switching to a different group puts the wrong thing in the "paid by" field. The new group's ID gets written into the member picker's selection, so the owner field no longer shows a real member. Changing the group should put the expense's own owner back in that field. It should also still clear the split and any assignments that belonged to the old group. The edit form should also follow the same naming for enabled state, selection callbacks and editability as the other expense forms now use. That keeps the screens consistent and able to compile against the shared components.

Today `EditionExpenseForm` watches `groupPickerState.selected?.id` in a `LaunchedEffect`. It skips the first value with `drop(1)`, so the loaded group does not count as a change. On each real change it assigns `selectedGroupId` to `groupMemberPickerState.state.selectedId`. That puts a group identifier where a member identifier belongs, and that is why the owner field goes wrong after a group switch. The same block then resets the split by writing `paymentSplitPickerState.state.selected = null` and `visualTransformation.isPercentage = false` directly, and clears `paymentAssignations`. The amount effect repeats those same two internal writes when the amount toggles between blank and filled.

The fix for the owner is to select `expense.owner` through the picker's own `onSelect`, not to poke at its internal state. For the split, I want one call on the picker state that fully resets it, rather than two field writes copied into two effects. Otherwise each caller has to know every field that makes up "no split chosen", including the percentage mode. That reset belongs on the picker state. Other callers probably need the same thing and should use it too.

Several call sites follow the shared component API. `amountInputState.isNotBlank` is read as a property now. `PaymentSplitPicker` takes `onPaymentSplitSelected` in place of `onClick`. The summary composable takes `editable` instead of `enabled`, which better reflects that it is about editing assignments. The new-expense and proposal forms change in step, and the remaining usages across the project still need a look. One edge case: the expense owner may not belong to the newly chosen group. I should check how the member picker handles a selection that is absent from its current member list.

Tests should pin down the following. After the form loads, the split and owner are untouched. After a real group change, the owner field shows `expense.owner`, the split is unselected, percentage mode is off and the assignments are empty. Changing the amount from one non-blank value to another keeps the split. Clearing the amount resets it.